If the profile editor dialog is closed while a save (editing or creating a profile) is still waiting for the server, the activity underneath can stay untouchable, or the app can crash when the save finishes and tries to show an error. Closing the editor mid-save should leave the underlying screen fully usable and should not crash, whether the save succeeds or fails.

Before a save, setUserInteractionEnabled(false) sets FLAG_NOT_TOUCHABLE on getActivity().getWindow(). The server callback calls it again with true to clear the flag. If the dialog is dismissed first, the fragment is detached, so getActivity() returns null. Re-enabling then throws or never runs, and the activity window keeps the flag. The failure branches also call getResources() to build the error message box, which probably fails on a detached fragment. I'll keep a reference to the window I disabled and fall back to it when getActivity() is null. Once re-enabled, I clear that reference so no stale window is held.

Another option is to cancel the save on dismiss. But the request may already have reached the server, and the flag would still need clearing somewhere, so tracking the window is simpler. After re-enabling in both failure paths, I'll return early when getContext() is null, because there is nowhere to show the message. I still need to check what happens on the success paths after a detached callback. The test should open the editor, tap save, dismiss right away, flush pending transactions, and assert that the shelf window's flags lose FLAG_NOT_TOUCHABLE.